The project's zero-argument callbacks are typed as an app-specific `Task2` interface rather than Kotlin's standard no-argument function type. Kotlin callers therefore cannot hand a lambda to `TaskExecutor.tryExecute`, `DismissListener` or the mirror gate. These places should accept ordinary Kotlin no-argument functions.

Today `TaskExecutor.tryExecute` takes a `Task2`, wraps it in `TaskRunnable(0, task)` and hands it to the underlying `ThreadPoolExecutor`. Because the executor sits on a `SynchronousQueue`, it returns false when the pool is saturated instead of waiting. `Task2` plays the same role as Kotlin's `Function0`, so keeping a separate interface only forces adapters and blocks plain lambdas. I will change the parameter to `Function0`. The saturation behaviour, the `TaskRunnable` wrapping and the false-on-rejection path all stay as they are. Only the accepted type changes.

A signature change on its own breaks every implementer and every caller. So the many small action classes switch to implementing `Function0`, from `SimpleCallback` and `SocketTask` through `BrowserCastAction`, which also keeps `AccessCheck`. The `DismissListener` constructor and field change, and so does `MirrorStream.gate`. `TaskRunnable` probably stores and invokes the task, so it also needs to take `Function0` and call `invoke()`. After that I still need to check for leftover `Task2` references. A test should confirm that `tryExecute` with a lambda runs it and returns true, and returns false when every worker is busy.